The night review screen's code and tests refer to its content views by review-specific names. They use select / next button for the CTA and selectNo / emotion warning for the label, but the content binding exposes only cta and label. The review code cannot reach those views under those names, so it needs them.

Today MelsaNiaContentBinding exposes the gradient CTA as cta and the title TextView as label, next to music, titleView and viewPager. The night review screen thinks of these views differently. The CTA acts as the select button on the mood page and as the next button later. The label sits in the CTA's place, as selectNo or the emotion warning, until a mood is picked, and a tap on it shows the "choose the emotion first" toast. Callers such as MelsaNiaFragment and the click listeners want those names.

I keep cta and label and add select, nextButton, selectNo and emotionWarningButton as extra final fields. The constructor assigns them to the same ctaGradient and titleView objects, so they are aliases and not new views. That way no layout or existing caller has to change. A comment explains why one object carries several names. A test should pin down that each alias is the same instance as cta or label. It should also check that the mood page's warning tap shows the toast and the select tap moves on.